The splash screen's version check spells out the same rule three times, once each for the current, required and latest app versions: split on dots, and count a missing or non-numeric part as 0. If one copy is edited and the others are not, comparisons silently go wrong. The rule should live in one place, with behaviour unchanged.

Right now the app-info check turns the hardcoded "5.0.4", appInfo.reqAppVer and appInfo.lastAppVer into lists of ints with three identical split-and-map chains. The two server values are nullable and use safe calls, so a null version stays null. The comment above them states the rule, but the code repeats it instead of owning it. I'll add a small private helper next to isOlderVersion that takes a non-null string and returns the parsed parts. The nullable values go through it with ?.let, which keeps the null results exactly as before. I'm leaving the helper non-nullable rather than accepting String? so that null handling stays visible where it's called.

Edge cases stay the same: an empty segment such as "5..4", or a suffix like "4-beta", maps to 0, and an empty string becomes a single 0. A test should pin the helper on "5.0.4", "5..4" and "5.0.x", and should confirm that a null reqAppVer still gives null.